The crypto cashier view model no longer builds against the single-parameter ApiResult type. Also, nothing in it can reach the error fallback when the risk query fails. A failed risk query should show its error on the cashier screen, as a failed initialisation does.

Today InitialErrorFallbackCoroutine takes its result as a Ref.ObjectRef of ApiResult with two type parameters, HundunError and the value. ApiResult is now typed with a single parameter, so that field type has to become ApiResult<out Any?>. Its siblings, such as InitialErrorCoroutine, need the same fix. The class is private, so CryptoCashierVM has no way to run it. I will add a small internal extension on CryptoCashierVM, handleRiskFailure, taking ApiResult<*>. It builds InitialCryptoCashierLambda(this), wraps the result in a fresh ObjectRef and runs the coroutine. This matches handleInitFailure and the other entry points, so the view model calls one short name per branch.

The body still requires a non-null element that holds a Left HundunError, and the !! throws otherwise. Callers must only pass failed results. A test should feed a Left HundunError and check that cashierInitial ends in the Error state with that error's show() text.